Ad pool entries go by several names today. This dispatcher works with `AdCandidate`, while the repository interface, the registries and the preloader use `AdCandidate2` for what looks like the same kind of thing: a loader sitting in a sorted pool set. This makes it hard to tell whether the two are really interchangeable. I want one clearly named pool-entry type used everywhere, and the dispatcher updated to match the helper and config names used elsewhere. Nothing about matching, ordering or loading should change.

The dispatcher handles pool entries in several places. `collectMatchingLoaders` takes a `Collection<? extends SortedSet<AdCandidate>>`, walks each set, skips nulls and reads `candidate.loader`. The sibling-matching routine builds a list of pools from `AdLoaderPool2`'s default, secondary and V loggers via `getLoaders()`. It then casts each raw `sortedSet` to `SortedSet<AdCandidate>` before iterating. `PendingLoad` stores a `SortedSet<AdCandidate>` and an `AdCandidate` entry, and exposes them through the static `getSet` and `getEntry`. When a pending load is accepted, the loader is wrapped with `AdCandidate.create(adLoader)` and added to that set.

The problem is the type name. The repository contract (`getAdSetByKey`, `getAllSortedSets`, `getPendingAds`), the registry classes and the preloader's `matchLoaders` all use `AdCandidate2` for entries in the same kind of sorted pool. One concept carrying two names makes readers wonder whether the two types differ. The unchecked cast in the matching loop makes it worse. That cast is probably only correct because both names describe the same element type. The project is moving everything to a single pool-entry type, so the dispatcher has to follow, or it will stop compiling once the old name goes away.

I will rename rather than alias. Java has no type alias. A thin subclass or adapter that keeps `AdCandidate` alive would preserve both names and leave the raw-set cast pointing at something that may not match the element type the pools actually hold. Renaming every use in this file to the shared entry type keeps the generic signatures consistent with what the repository returns. It also makes the cast in the matching loop agree with the declared element type. Because only the type name changes, the iteration order, the null skips and the `candidate.loader` reads all stay the same.

A second name moves as well. The helper's factory call in the dispatch path, currently `AdLoaderHelper.createAdLoader(...)`, is being renamed in the helper. I will update this call site and pass the same arguments: report name, context, position item, listener, load scene, extra params, delay, priority, loader group and slot size. The null check on the result and its logging stay as they are. Related renames elsewhere follow the same pattern: `AdLoaderConfig` to a request builder, `getLoader` to `findLoader` on the repository, and the backup-config lookup moving to a policy class. These probably do not touch this file, but I should check for remaining references before building.

For edge cases, the raw `SortedSet` returned by `PendingLoad.getSet` is still untyped. The `add` of a freshly created entry therefore compiles against whatever the set holds, so I need to confirm that the new type's `create` factory produces an element the set's comparator accepts. That comparator belongs to the pool's set, and I am not changing it. Null sets and null entries are still skipped. The timing guards with their large thresholds remain as they are.

A test should pin down that behaviour is unchanged. `collectMatchingLoaders` should return the same count and collect the same loaders for a fixed pool setup. `PendingLoad.getEntry` and `getSet` should return exactly what was passed to the constructor. Adding a loader through the entry factory should place it in the set. Beyond that, a clean compile across the dispatcher, repository implementations and preloader is the main check that no old name remains.